Casts like (TextView), (LinearLayout) and (ImageView) wrap nearly every findViewById call in the caller-ID overlay service and in several activities and list adapters. Lint flags them as redundant, so the warnings bury useful ones and the view-lookup blocks are harder to read. A few adapters also spell out android.view.LayoutInflater and android.view.View.OnClickListener in full where the short names would do. The goal is to drop this noise across the codebase with no change in behaviour: the overlay, contact dialog and list rows must look and act exactly as before.

In GetDetailService, the overlay setup inflates draw_over_view and then fetches about twenty child views one by one. These include the fit FrameLayout, the ll_dialog, ll_top_1 and ll_bottom_1 layouts, progress0, the close and profile images, the name, number, carrier and location text views, the action-button containers and their icons. Each lookup carries an explicit downcast. findViewById is probably the generic form, which returns whatever View subtype the assignment target asks for. If so, every one of those casts is dead weight, and that is why lint reports them.

The fix is to remove the cast and leave type inference to the declared type of the variable or field. I prefer this to suppressing the lint check, because suppression keeps the clutter and hides the same warning in new code. It also beats switching these screens to a binding mechanism, which would be a much larger change than a cleanup warrants. The compiler still places a checkcast at each assignment. If a layout ever holds a different widget type under one of these ids, the ClassCastException is thrown at the same spot it is thrown today, so removing the casts weakens no check. The lookups stay in the same order with the same ids, and the surrounding code is untouched: the MyKeyEventFrameLayout listener, the global-layout height logic and the MULTIPLY tint on the icons.

Inference only works where the call's result goes straight into a typed target. In this file every lookup is a plain assignment, either to a local such as iv_close or a final local such as ll_dialog, or to a field such as progress0, tv_name or tv_location. None of them is passed into an overloaded method or chained as in findViewById(...).setText(...). In those cases the target type is missing and a cast or a typed local would still be needed, so I check each call site for that pattern before dropping its cast. Casts on calls that really return Object must stay. The (ViewHolder) convertView.getTag() calls in the adapters are the main example.

One assumption needs confirming: the module has to compile against an SDK where findViewById is generic. If it does not, these edits will not compile. I should check the build configuration first instead of assuming it.

The same cleanup applies in ContactsActivity, both for its own views and for the dialog_contact_info views, and in the holder setup of ContactUserListAdapter, CallLogAdapter and BlockListAdapter. In CallLogAdapter and BlockListAdapter the fully qualified android.view.LayoutInflater and android.view.View.OnClickListener become LayoutInflater and View.OnClickListener. That depends on the matching imports being present. The BlockListAdapter constructor already takes a View.OnClickListener parameter, so View is probably imported there, but the LayoutInflater import needs a look in both files. The (LayoutInflater) cast on getSystemService stays, because that method returns Object. There are more view lookups elsewhere in the project, and the sweep should cover them in the same way.

No behaviour changes, so no new unit test is needed. The checks are a clean build and a drop in lint's redundant-cast count. A quick run should also confirm that the incoming-call overlay still inflates, closes and fires its action buttons, and that the contact dialog and the three lists still bind their rows. If an instrumented test already inflates the overlay or the list items, running it will confirm that every id still resolves to its expected widget type.